Category, tag, author and search results open on the wrong page. The screen asks the API for page 0, but the API numbers pages from 1, as the Home feed does. Results should start at the first real page and keep paging correctly on scroll.

In SearchResult, Page starts at 0, and onCreate passes it straight to getListPost along with ID, URL and Search. The comment there says each scroll to the end asks for the next page. The API's first page is 1, which Home already uses, so the first request sends a page number the API does not treat as its first page. Probably every later request is then off by one as well. The simplest fix is to start the counter at 1 and leave the increment-on-scroll logic alone. Adding one when the request is built would also work, but then Home and this screen would count pages differently.

I also need to update the comment in onCreate so it matches. I still need to check whether anything resets Page to 0, for example on a new search or a refresh. A test should open a category and confirm the first request asks for page 1 and the expected rows load.